Typing more than 20 keys into the dialer is not handled safely: the key-code buffer holds 20 entries and nothing checks the digit index before writing. Keys past the 20th should simply be ignored, so the entered number stops growing at 20 characters.

In DialerWindow, digits is a fixed array of 20 key codes, and its own comment admits that digitIndex is not bounded. The key handler resets digitIndex and enteredNumber in one case, then stores the key's code at the current position. Once 20 keys have gone in, the 21st write lands past the end of the array. Probably an ArrayIndexOutOfBoundsException then escapes into whatever thread delivers keys. The cleanest fix is to return true from the handler when digitIndex equals digits.length. I put that after the reset, so a key that starts a fresh entry is still accepted. Returning true marks the key as consumed, so it isn't passed on. I prefer this to growing the array, because the comment already treats 20 as the capacity and that size seems reasonable for a phone number.

I'll update the digits comment to say that keys past the 20th are ignored. A test in the T9 rules should push 21 '2' keys through root().handleKey, the way the key poll thread does. It should then assert that enteredNumber on the DialerWindow has length 20, and clear the 20 keys afterwards so later steps start clean.